The contact search parser in searchContacts is hard to read because its two main locals have one- or three-letter names. `c` holds the number of entries in the response array, and `obj` holds the JSON object being read on each pass of the loop. Anyone reviewing the field mapping has to keep translating these names in their head. Please rename them to say what they hold, and change nothing else. The log output, the filtering on display name, the field mapping, the phone order and the results must all stay exactly as they are.

Today searchContacts builds a JSONArray from the raw response and stores its length in `c`. It logs that count under the label "contactsLength SIZE" and loops from 0 until `c`. Each element is fetched as `obj`. The display name is read only when `obj.isNull("DisplayName")` is false. The contact is kept only if that name contains the search key, ignoring case. For kept contacts it copies the scalar fields, builds the phone list in a fixed order, sets the scored emails from EmailAddress, and turns the "1" key into postal addresses. Every field read in the loop body goes through `obj`, so its meaning matters more than anything else in the function.

The problem is only readability. The log message already uses the word contactsLength, while the variable is `c`, so the code and its own log disagree. `obj` could be any JSON object. Inside a function that also works with phones, emails and addresses, it helps to see right away that this is the per-contact record.

I'm choosing `contactsLength` for the count because the log label already uses it. The log then prints the same value under a matching name and the text stays exactly as before. For the element I'm choosing `contactJson`. It separates the raw JSON from the `contact` model object being filled, which `obj` never did. I considered a larger restructuring: a helper for the repeated isNull/getString pairs, or a table of phone keys and labels. The repetitive phone block invites it. I'm not doing that here, because it could change the phone order or the null handling. The task is a naming cleanup and should be checkable by eye.

The behaviour that must not move includes the null checks. isNull covers both missing keys and JSON null, so getString should not throw on these paths. Every one of those checks must now point at the renamed variable. A leftover reference to `obj` would fail to compile, which is a useful guard. It also means I must catch every occurrence, including the split getString calls inside the phone block and the EmailAddress read that feeds toScoredEmails. The phone order of Work, Work 2, Home, Home 2, Mobile, Pager, Work Fax stays as is. EmailAddress is still read twice, once into emailAddress and once for emailAddresses. The "1" key is still passed whole to toPostalAddresses.

Both names are local to the function, so nothing outside it should need to change. The signature, the return type and the thrown JSONException stay the same. The loop index `i` is conventional and I leave it alone. I should still search the surrounding code for a variable named `contactJson` or `contactsLength` that could shadow or clash, though within this function none seems to exist.

A test should feed a small JSON array through searchContacts and compare the output before and after the rename. The input should include one entry missing DisplayName, one with DisplayName set to JSON null, one whose name doesn't match the key, and one matching entry that has every phone key, EmailAddress and "1" set. The assertions should check that only the matching contact comes back, that its phones appear in the fixed order with the right labels, that emailAddress and emailAddresses are both filled, and that the postal address street equals the full "1" string. A matching contact with no phone keys should get an empty, non-null phone list.